The language list row holder looks up its title, selection icon and English-title views through `R.IdResources`. The other view holders and fragments are moving to the standard `R.id` references, so this holder needs to use them too. Until it does, it will not build against the standard generated resource class.

Right now `LanguageViewHolder2` finds `language_title`, `icon_selection` and `language_title_eng` through `R.IdResources` and casts them to `TextView`, `AppCompatImageView` and `TextView`. The matching holders and fragments (`PaymentStepHolder`, `FeatureHolder`, `PackageViewHolder`, `SplashFragment`, `DoesNotSupportPaymentFragment` and others) are switching to `R.id` in the same sweep. If this holder stays on `IdResources`, it probably breaks the build once that nested class goes away, or it is simply the last inconsistent spot. What `IdResources` actually is remains unclear, so I am not keeping it or adding an alias.

The fix is only the reference: the same three ID names, read from `R.id`. The casts, the field assignments, the `ViewClickListener` click handler built with the adapter, and the focus handling all stay as they are. I still need to confirm that `R.id` really defines these three names in the row layout. A good check is to inflate a language row, build the holder, and assert that all three fields are non-null and have the expected types.